The video picker's result shape is inconsistent under the "video_play_target" key. Multi-select returns a list. Single-select returns a single video, both when the player activity finishes and when no player can be launched. Callers cannot read every result the same way, and a reader expecting one shape breaks on the other. Every path should return a list, with one element in single-select, so that any caller can read the result without knowing which path produced it.

Today, in single-select, tapping a video fires an implicit "com.zentano.videoplayer.ACTION_PLAY" intent. If startActivityForResult throws, the catch block returns the tapped video with putExtra as a lone parcelable. When the player comes back with RESULT_OK on REQUEST_VIDEO_PREVIEW_CODE, onActivityResult hands the player's intent to setResult untouched, so the caller gets whatever the player put there. ensureSelected writes a list under the same key. I want one contract: always a ParcelableArrayList of VideoEntity.

I could make the reader accept both shapes. But then the picker's output would still depend on whichever external player ran, so normalising at the source is cleaner.

In the catch path I wrap the tapped video in a one-element ArrayList. In the player path I read "video_play_target" as a single parcelable and build a fresh Intent carrying a list rather than forwarding the player's intent. That drops anything else the player attached, which seems acceptable, though it's worth a look. If data is null or carries no video, I return an empty list. PhotoPicker.obtainVideoResult then has to read a list and return its first element, or null when the list is empty.

A test should put a one-element list under the key and check two things: that obtainVideoResult returns that video, and that a multi-select reader sees the whole list with fields such as duration intact.